Panda launcher widgets behave backwards. Deleting one from the home screen keeps it registered and refreshes the weather, while an update from the launcher unregisters it and cancels the clock. An update should keep a widget live and drawn, and a delete should fully unregister it.

In the Panda base provider, the two handlers carry each other's bodies. onWidgetDeleted calls updateWidgetIds with true, stops WidgetServiceManager if it is running, and ends with refreshWeather. That is the work of registering and redrawing a widget. onWidgetUpdated calls updateWidgetIds with false and cancels TimeService, which is teardown. So when the launcher sends an update, the widget id is probably dropped and the time service stops. When it sends a delete, the id is probably kept and the service restarts.

I will swap the names rather than the call sites. The dispatch on the launcher's action_type probably already routes by meaning, and each name should describe what its body does. The calls to updateWidgetIds, stop and TimeService.cancel stay as they are. I still need to read the receive dispatch to confirm which action_type reaches which handler, and what updateWidgetIds' boolean means. A test should send an update for an id and expect a drawn background image for that id. It should then send a delete and expect hasPandaWidgets to report false.